In the USB serial debug screen, the method that fetches port settings from the server and reconnects is called checkClickInterval, which is misleading. No click interval is checked. Several other activities reuse the same name for unrelated requests. Each method should be renamed to say what it does so the code reads honestly.

The method in UsbSerialDebugActivity shows the progress dialog, builds an empty params map, reads the getDeviceData API from AppConfig and requests the port configuration. The port_update_tvw click handler calls it, and so does its own onEmpty callback, which repeats the fetch on an empty response with no limit. Nothing in it looks at click timing, so the name checkClickInterval probably survives from a throttling helper that was pasted around. The same name marks a registration submit, an encounter submit, an SMS code request and a password reset in other activities.

I'll rename it loadPortSettings and update both call sites, the click case and the onEmpty recursion. A leftover call would not compile. The sibling activities get matching, purpose-specific names in the same pass, and ForgetPasswordActivity's comment that mentions the old name needs updating too. Behaviour stays exactly the same, including the unbounded retry in onEmpty. I'll also check whether BaseActivity declares a method with this name, in which case renaming the public ones could silently stop overriding it.